The item sync code in Sincro reads each item's color code into a local and then overwrites it inside a String.valueOf call, just to send "1" or "0" depending on whether the item note is empty. The payload should stay the same, but the code should say plainly what it sends.

In the item loop in Sincro, I fetch `cor` from `getCOR_CODIGO()`. Later, when filling `jsonObjit`, I put `String.valueOf(cor = 1)` if `obsit` trimmed is non-empty, and `String.valueOf(cor = 0)` otherwise. That assignment inside the argument means the fetched value is never actually sent. The `cor_codigo` field is purely a flag for whether the item has a note. The local only makes a reader think the stored color is being transmitted.

I'll drop the `cor` local and put the literals "1" and "0" directly. The JSON value is a string either way, so the output doesn't change. I'm deliberately not switching to sending `getCOR_CODIGO()`, since that would change the payload. `cor` probably isn't used further down the loop, but I still need to confirm that before removing it. A test should check that `cor_codigo` is "1" for a non-blank note and "0" for an empty or whitespace-only one, whatever the item's stored color is. Separately, I'm removing a duplicated `NOMECLIENTE` extra in FrmVenda and FrmVendaRec, which is also harmless.